Redacting a JumpshotQuicHandshake wipes every traffic counter in its Statistics, even though none of these fields is marked redacted. The redacted message loses packet and data counts that should survive. Redaction should keep the counters and drop only the unknown fields.

Right now the Statistics adapter's redact copies the value with all eight counters set to null: received and sent packets, data, undecrypted packets and undecrypted data. It also clears unknownFields, so the redacted result encodes to zero bytes. The comment says this is done because the counters "could hold unredacted data." None of these fields is declared redacted, though. That makes this over-redaction: it strips plain numeric stats that the schema never asked to hide. Redaction should follow the field annotations, not wipe everything by default.

The fix is to keep only the unknownFields reset. Those bytes can carry fields this code doesn't know about, so dropping them stays. The comment should say that counters are kept because none is marked redacted. A test should build a handshake with a process name and a Statistics holding received_packets and sent_data, then check that redact returns an equal message. That pins down that counters survive. Because the test message has no unknown fields, equality holds.